The app's tests check request paths and form fields, but not which scheme and host each request actually goes to. A request sent to the wrong server, or over plain http, would still pass. The tests should pin the full request URL.

MainTest checks that Main.scheduleData ends up equal to EPG, but it never asserts that the schedule was fetched from the EPG endpoint at all. ScheduleTest only uses contains on a path fragment. SplashTest and ContactTest check query fields without checking the base URL. If the server recording in server.requests captures the full URL, I can assert the scheme and host directly. Whether it already records absolute URLs, or only paths, still needs a look in the test server.

In Main, several requests probably go out and their order may not be fixed. So I match against server.requests.toString() with contains, rather than indexing requests.get(0). The trailing space after api.php anchors the end of the URL, so this fails if an unexpected query string is added. For Schedule, Splash and Contact, the first request is the one of interest, so startsWith on the full URL is stricter than contains. Schedule also keeps the space-terminated mediaNo=7 query.